The viewutils click helpers have grown a confusing set of near-duplicate names: setOnClickListenerWithDelay, setOnClickWithDelay, onClick, setOnClick and setDebouncedOnClickListener. Callers cannot tell which one protects against repeated taps. Settle on one clear naming scheme so every screen uses it consistently, starting with the DivKit bottom dialog's close button.

In this fragment the close button is wired through setOnClickListenerWithDelay, and tapping it calls hideSheet(). Other screens do the same job through setOnClickWithDelay, onClick or setOnClick, and several of them are being moved to setThrottledClickListener as well. That suggests these are throttling helpers that only differ in name, but I still need to check each implementation before I call them equivalent. Separately, setDebouncedOnClickListener is becoming setDebouncedClickListener. I'm keeping the throttled and debounced families apart instead of merging them, since their names point to different timing behaviour.

For this file, the job is to swap the import and the single call site. The hideSheet() lambda stays as it is. I have to search the codebase for any remaining callers of the old names before I delete or deprecate them, or the build breaks. A test should check that a quick double tap on the close button calls hideSheet only once. A single tap must still close the sheet.